The cn.google watch check in DeviceFeatures relies on a local SdkVersions.isRecent() helper whose meaning is vague. It should use the shared platform-version utility, with an explicit Android O threshold, so that the intent is clear and consistent with the rest of the codebase.

Right now isCnGoogleDevice returns true for any watch below N. For other watches, it reads and caches whether the "cn.google" system feature is present. If the feature is there, the method returns true only when SdkVersions.isRecent() is false. The name isRecent says nothing about which API level it tests. The method is already annotated @TargetApi(26), so the threshold that matters is O. I want to call PlatformVersion.isAtLeastO() from the common util package instead. That names the boundary directly and drops the dependency on the ad-hoc helper. I also need to update the comment above the check to match.

I need to confirm that SdkVersions.isRecent() really corresponds to SDK_INT >= 26. If it uses a different level, this swap changes behaviour for cn.google watches on N and N_MR1. Other callers of SdkVersions probably need the same migration, and afterwards I should check whether the helper is still used. A test should cover a cn.google watch just below O and at O: true below, and no early true at or above O.